The delayed tasks that the scanner and edit dialog buttons post are classes with dollar-sign names such as ScannerActivity$2. Those names look like inner classes, say nothing about what the tasks do, and confuse readers and tooling. They should get plain, descriptive names, and no behaviour should change.

ScannerResetClickListener highlights the third button and resets the other two. It deletes the file at SavePdfPath if present and broadcasts that. After 1000 ms it posts a ScannerActivity$2 holding the activity and all three buttons. ScannerActivity$2 is a top-level public class despite its name, and ScannerActivity$3 and EditActivity$2 follow the same pattern. A `$` in a hand-written class name reads like a compiler-generated inner class. It is legal but misleading, and it hides intent. I'll rename $2 to ScannerResetRunnable, because it resets the views and finishes the activity. $3 becomes ScannerSaveRunnable and EditActivity$2 becomes EditCancelRunnable. While I'm in those constructors I'll fix the `buthtonOne` parameter typo.

The rename has to reach every import, constructor call and Javadoc reference, including the readyDialog comment in ScannerActivity. Any other users across the project still need a grep. Argument order, including the save listener's first, third, second order, and the 1000 ms delay stay as they are. Beyond a build, a test only needs to confirm that the reset click still deletes the file and runs the reset task after the delay.